When a user picks a suggested call-to-action, the model still uses its own older helpers. Check-pack, always-ok and duration-passed data go to a preferences store the rest of the SDK no longer reads. The state change is posted through a separate URL builder. A failed request is reported through a listener interface that the hosting pages don't implement. So selections may never be checked or rewarded, and a failure can leave the page without feedback. Selecting a suggestion should save to the shared preferences store, post to the same suggestion-status endpoint as the rest of the SDK, and report failure to the hosting Tapsell page.

Today `selectItem` does two things. For non-video, non-webview items it stores the check data through `PreferenceHelper`, using `addCheckPackSuggestion`, `addAlwaysOkSuggestion` or `addDurationSuggestion` depending on `checkStrategy`. It then posts `newState` as `DOING_STATE` to `RequestUrlBuilder.getChangeStateUrl(suggestionId)`. When that request fails, it calls `onCtaResult(false)`, but only if the context is a `CtaResultListener`. Everything else in the SDK has moved to `SharedPreferenceHelper` and `ApiUrls`. The other `SuggestedCallToActionsItem` stores the same three strategies through `addCheckPack`, `addAlwaysOkKid` and `markDurationPassed`. The new parallel-job starter posts to `ApiUrls.getSuggestionStatusUrl`. `FirstPage` extends `TapsellDefaultPage`. So this class is writing to a store and a URL scheme that nothing else shares, and that is the cause.

I could keep the old helpers and make them delegate to the new ones. That would leave two names for one thing, though, and the other model class already calls the new helpers directly. Calling the same methods here is simpler and keeps both model classes in step. I keep the keys as they are, `suggestionId.toString()` plus `checkPack` or `duration`, so whatever later reads the shared store sees the same shape of entry from both classes.

For the failure callback, I switch the `instanceof` check to `TapsellDefaultPage` and call `onSelectResult(false)`. I still need to look at `TapsellDefaultPage` to confirm that method exists with a boolean parameter and does the right thing on false. If the context is not such a page, nothing is notified, the same as a non-listener context today. The progress dialog is still dismissed first, and the video and webview branches on success stay as they are.

Other callers of `PreferenceHelper`, `RequestUrlBuilder` and `CtaResultListener` probably need the same move, or those classes become dead. I'll search before removing anything. Tests should check four things. Each of the three strategies must produce the entry the shared helper reports back for that suggestion id. Video and webview items must store nothing. The state request must go to the same URL the parallel-job starter uses for that id. A failed request must reach `onSelectResult(false)` on a `TapsellDefaultPage` context and must not throw for any other context.